When an app update download fails or is stopped, the update service still tries to open the APK installer, and on Android O and later it also vibrates and plays a notification sound. Only a download that fully finishes should trigger the installer and the alerts.

Right now the handler in VersionService runs its finish block when msg.what is -1 or loading_process reaches 100, guarded once by isFinish. Inside that block it always calls PublicUtil.openFile on the cached apk path, and on O and later it always plays the vibrator and notification sound. So a -1 message, which probably means a failure or a stop, opens whatever partial or missing file sits at filePath. I need to read whether the download really completed before loading_process is reset to 0, so I capture loading_process == 100 into a local first. I then gate both the alerts and the openFile call on it. The cleanup stays unconditional: cancelling notification 2, resetting the counters and removing the handler messages.

I prefer this to a file-existence check, because a partly written file exists but should not be opened. The progress value only reaches 100 once the whole file is written. A test should run two updates, one whose apk is missing on the server and one that exists. It should assert that exactly one installer intent is started, for the good apk only. The FileProvider cache also needs resetting between tests so the path resolves.